The newsstand pager adapter crashes when a newspaper comes back with an empty editions list. Building the page for that newspaper indexes into the first edition's first issue, and a tap on the cover does the same. One such entry from the backend is enough to break the whole newsstand screen. Such a newspaper should instead get a page with an empty description, and a tap on its cover should do nothing. I also want a test that covers this case. The test should also confirm that each row of the edition list adapter gives back the first issue of its own edition.

In `instantiateItem` of `EdicolaPagerAdapter`, the source cover size is read from `item.getEditions().get(currentEditionIndex).getIssues().get(0)` with no guard. This is done so the aspect ratio can be kept after loading. An empty editions list throws at that point, and a null one throws as well. Further down, the description text checks `item.getEditions() != null` but not whether the list has anything in it. So the text would fail in the same way if the code ever got that far. The cover's click listener reads the edition and its first issue at tap time, and nothing there checks for editions either.

I will compute a single `hasEditions` flag once, true when the list is non-null and non-empty, and use it in all three places. The cover width and height fall back to 0. The description stays "" because the text check uses `hasEditions` instead of the null test. In the click listener, the fade-in animation still plays, but the listener returns before it touches any edition. I could drop such newspapers from the data or from `getCount`, but that would shift page positions and hide a newspaper the backend does list. Guarding at the point of use keeps the pager's shape the same. One flag also keeps the three checks from drifting apart.

The early return also matters because of the context. The listener's comment says the view's context must be an `EdicolaContainer` or a cast throws. That cast probably sits later in the listener. With no editions, the listener now returns before it. A newspaper with editions whose issue list is empty is a separate case that I am not handling here.

The test builds a `NewsstandItem` from JSON with `"editions":[]` through Gson. It instantiates page 0 into a plain `FrameLayout` on the application context. It then checks that `text_edizione_pager` is empty and clicks `itempager_img_cover`, which must not throw. For the list side, it builds an item with two editions, each holding one issue. `EdicolalistAdapterRecycler.getItem(1)` should return "20250302", the second edition's own first issue. How that adapter maps rows to items still needs a look.